In the car list fragment of the enquiry screens, a network or stream error while loading the list does nothing visible. The loading indicator goes away and the list stays as it was. Users can't tell that the request failed. Both loading paths, including the VIN lookup, should show a short "request failed" message when the request errors out.

In EnquiryCarListFragment, each of the two request branches (the default one and the NetWork.inquiryPageForVIN one) subscribes with a success handler and an error handler. On success, a good response fills the EnquiryCarListAdapter through setNewData. A failed response only calls dismissNewLoading. The error handler also just calls dismissNewLoading and touches it.stackTrace, which does nothing useful. The comment in the first branch says outright that both a failed response and a stream error leave the list alone and show no message. That silence is the problem.

I'll keep the failed-response path as it is and change only the error path. In both error handlers I'll add ToastMan.show("请求数据失败") after dismissNewLoading, import ToastMan from the utils package, and update the comment so it no longer claims stream errors are silent. The toast has to go into both handlers, or the VIN branch stays quiet. A test should cause a thrown error in each branch and check three things: loading is dismissed, the toast appears, and the list keeps its existing data.